The gateway sync loops use different "should we log in again and retry?" checks: needRelogin, needsGatewayRelogin, needsRelogin, isNetworkError, failByGateway, shouldRetry. Requests can therefore behave differently on the same failure. Every call site, gift syncing included, should use one shared rule for deciding when a gateway retry is needed.

In GiftManager the gift sync loop calls GiftRepository.syncGifts() while attempt is below 2. It breaks unless needRelogin(result) says the response needs a fresh gateway login. Other loops make the same decision through differently named helpers. One of them, RoomInitConfigTask, even retries on isNetworkError, which is a different condition. These helpers probably drifted apart. I want one predicate in the network package that every loop calls, so the retry condition is defined in one place.

Here I only swap the check for the shared needsGatewayRetry and its import. The loop bound, the result kept after the second attempt, and the relogin between attempts stay as they are. Whatever old helper each site used has to be replaced in the same pass, and any helper no longer called needs a look before removal.

A test should check three things. A response needing relogin triggers exactly one relogin and a second sync. A clean response stops after one call. A second failing response is returned as-is.